Several job test classes each define their own private helper for "tap a view, then let the app settle". These copies have drifted: some call performClick directly, some go through AppHost.tap, and the wait times differ. I want one shared way to tap a view as a user would, so every test taps the same way.

In CertJobTest, a private MainActivity.tap finds the view through MyCards.v and calls performClick, then settles for the given millis, 1000 by default. OrderJobTest has its own copy that uses findViewById and AppHost.tap. InspectionTest has a protected tap on main. PeopleJobTest has tapId, which settles for 2000. They all do the same job in slightly different ways. The CertJobTest one skips AppHost.tap, so its taps are probably not treated as a user's next tap the way the others are.

I'll add one MainActivity.tap extension in the talk helpers, next to view and shown. It looks the view up on the top fragment, calls AppHost.tap and then settles. Then I'll delete the local copies and import the shared one. In CertJobTest that means dropping the private extension and importing com.lorvovo.hsehome.talk.tap. The call sites already use a.tap(id), so they compile unchanged. Views that MyCards.v found on the top screen should also be found by view(id), but this still needs a look for CertJobTest's ids. The cert tests should keep passing now that they use the user-tap path.